The device data models for requests now use different field names, for both the extended and the basic device data, so the provider that builds them no longer compiles. The error logger has also moved to another package and its method was renamed. On top of that, the package version name can now be null, while the app version must stay a plain non-null string. The provider needs to fill in the same device information as before under the new field names and keep the app version as a usable string, so device data keeps reaching the backend.

The provider builds two payloads. getExtendedDeviceData fills RozszerzoneDaneUrzadzenia with the notification token awaited from obslugaPowiadomien, a value from d_2.E() (the name is unclear), the "Android" plus release string, the app name "mojeIKP", the app version, a device type worked out from the screen diagonal, the result of isAnyChannelBlocked over the e-prescription and e-referral channels, and the language. getDeviceData fills PodstawoweDaneUrzadzenia with the installation id, the same OS string, app name, version, the same blocked-channel check and the language. Both currently pass English or older Polish argument names such as deviceId, deviceOs, push, instalacjaId, platforma and powiadomieniaWylaczone.

The model constructors now take new names, probably because the models were regenerated from an updated API description. Both payloads share systemOperacyjny, nazwaAplikacji, wersjaAplikacji, czyPowiadomieniaPushDostepne and jezykUrzadzenia. Only the extended one takes tokenFcm, nazwaUrzadzenia and typUrzadzenia, and only the basic one takes idInstancji. I keep every value source the same and only change which named argument it goes into. The diagonal calculation, the TABLET/TELEFON choice when the diagonal is over 7, and the channel ids stay untouched. I use named arguments rather than positional ones, so a future reorder of constructor parameters cannot quietly swap two strings.

One mapping needs a look before I rely on it. The old basic field powiadomieniaWylaczone ("notifications disabled") matched the isAnyChannelBlocked result. The new name czyPowiadomieniaPushDostepne reads as "push available", which is the opposite of "blocked". I need to check the model's documentation to see what value the backend expects there, and not assume the current boolean is right.

getAppVersion reads versionName from PackageInfo on both the new PackageInfoFlags path and the deprecated int-flag path. With the current SDK typing versionName is nullable, and the DeviceInfo interface declares getAppVersion as returning String. So I fall back to an empty string with an elvis on both branches. This matches what the NameNotFoundException branch already returns. I considered making the return type nullable, but that would push null handling into the interface and onto every caller that puts the version into wersjaAplikacji. The empty-string convention is already in use, so I stay with it.

The catch branch calls ErrorLogger.logError(). The logger now lives in the logging package and exposes error() instead, so the import and the call both change. The behaviour stays the same: log, then return "". Other places that import app.logging.ErrorLogger probably need the same update, and I should search for them. The notification sources that hold a DeviceInfo should not need changes, because the interface signatures stay the same.

Tests should pin down the field mapping for both payloads. For example, the OS string lands in systemOperacyjny, the app name is "mojeIKP", the installation id goes to idInstancji and the token goes to tokenFcm. They should also check that a null versionName yields "" on both SDK paths, and that a missing package yields "" and calls the logger once. The device type check should cover a diagonal just above 7 (TABLET) and the 2400 by 1080 at 400 dpi example from the comment (TELEFON). A test that fixes the expected value of czyPowiadomieniaPushDostepne is worth adding once its meaning is confirmed.